The feed's refresh handler no longer fits the lifecycle library the project now builds against. That library exposes the live-data holder and its observer under different type and method names, and the repository's refreshing flag now uses those types. Pull-to-refresh in the feed must still reload ads and videos, must not stack fetches, and must keep the spinner in step with the refreshing state.

Today RefreshObserver implements SwipeRefreshLayout.OnRefreshListener and Observer. In onRefresh it calls loadAds with Boolean.FALSE on the ad source. Then, only when the network is available, it reads VideoRepository.refreshing as a MutableLiveData. When the value is null or false it sets it to true with setValue and calls refreshVideos, so repeated swipes do not start a second fetch. Its onChanged casts the value to Boolean, and a null value stops the spinner. The repository now declares refreshing and its other flags as A_2, and the other observers implement B_2 and override C. So this class must use the same types: A_2 in place of MutableLiveData, B_2 in place of Observer, i in place of setValue, and C in place of onChanged. The names are unclear, but the rest of the project uses them the same way.

I could wrap the new types in an adapter that keeps the old names. But every other caller is being moved straight over, so an adapter here would be the odd one out. I keep @Override on C so the compiler confirms it matches B_2's callback. The guard logic does not change at all. A test should check four things. A swipe with refreshing null or false sets it to true and calls refreshVideos once. A swipe while it is true does not start a refresh. With no network, ads still load but videos do not. The callback stops the spinner on null.